In the admin's employee list, each row shows only the employee's phone where the serial, designation and phone should appear. The row should read serial, name, designation, phone and address, laid out like a student row's serial, subtitle and phone.

In the StudentBaseBinding constructor, the field tvSerialNo is taken from the tvSerialNo view. tvDesignation and tvContact are bound to that same view. The employee row probably writes its serial, designation and contact through those three fields. All three land in one text (the "tv2" view), so each write overwrites the previous one and only the contact is left showing.

I don't want a new view or a separate employee binding. I'll point each field at the view the student row already uses for the matching slot: tvSerialNo to the tvSn view, tvDesignation to the tvFatherName view (the subtitle), and tvContact to the tvPhone view. The comment says the student row shows its serial in that same place, but I still need to check that student rows render their serial correctly after tvSerialNo moves to tvSn. I also need to check whether the tvSerialNo view is now left empty. The employee list test should assert the whole row text in order: "1", "Hari Thapa", "Science Teacher", "9841000001", "Lalitpur".